The touch-up handling in WasuCharacterPlayer compares mGestureChangeState against bare numbers 1, 2 and 3. It is hard to tell which gesture each number means. The checks should say by name that they mean seek, volume and brightness, and the behaviour should stay the same.

On ACTION_UP, onTouch in WasuCharacterPlayer restarts the dismiss timer. If the gesture state is 3, it computes a progress from mSeekTimePosition and getDuration(), with a zero duration replaced by 1. If the state is 3, 1 or 2, it passes the event straight to super.onTouch so the controls are not toggled. The comments then have to explain what each number means. WasuStandardVideoPlayer has the same pattern.

I plan to use the named gesture constants from WasuVideoControlView for position, volume and brightness. Both players extend that class, so no new definitions are needed. I still need to confirm that GESTURE_CHANGE_POSITION is 3, GESTURE_CHANGE_VOLUME is 1 and GESTURE_CHANGE_BRIGHTNESS is 2, or behaviour changes silently. Putting local constants in each player would duplicate them and let them drift apart. WasuStandardVideoPlayer's identical checks get the same renaming, and its extra mPlayerState == -1 condition stays as it is. A test should pin down that lifting the finger after a seek still updates progress and skips the toggle, and that volume and brightness gestures also skip it.